Tapping a padlocked track in a category's track list should open the subscribe screen for the bundle that track belongs to. Today the IAP test skips the list entirely: it reads the track's bundle names itself and calls the access check directly, so it never shows what a real tap does. Also, when a track's bundle names get loaded twice, each bundle shows up twice. I want a test that taps the actual list row, and I want each bundle listed only once.

Right now padlockedItemLeadsToSubscribeForItsBundle looks up Content 103 by id, takes its getBundleUniqueNames, and passes them with the nav host view to app.checkAudioAllowed. That confirms the check opens SubscribeActivity when handed the right inputs. It never touches the category list or track rows, so it can't catch a wrong bundle list built on the tap path. One such fault sits in Content: the method that loads bundle names calls addAll. A lookup by id already fills them, so a second call on the same object repeats every name. The fix is to assign a fresh ArrayList built from ContentInBundle.getBundleUniqueNamesForContentId. Deduplicating at the call site would only hide it in one place, and the list then holds each bundle once however many times it is loaded.

I'm renaming the test to padlockedTrackLeadsToSubscribeForItsBundle and making it follow a real tap. It navigates with HomeNavigationActions.categoryListAction to the audio categories, waits for CategoryListFragment, and waits for the listener's items. It then binds the first category's first child to open its track list and waits until the current fragment is no longer the category one. Next it waits for the adapter to hold more than 3 items. The RecyclerView probably has no view holders until it is measured and laid out under the test runner, so I call measure and layout myself before clicking position 3, which should be Harbour Lights, a premium track.

The test needs to pin down that the next started activity is SubscribeActivity and that its productDetails extra matches the tapped track's bundle. The assertions on that extra that follow still need a look to confirm they fit the tap path. Position 3 depends on fixture order, so I note it in a comment.